After a successful login, the channels screen still says "Login não encontrado. Entre novamente." when a live channel is picked. The login flow saves the session in the "UnitVPrefs" preferences file, with the server under "baseUrl" and the user under "username". The credential lookup never reads that file or that key. It should pick up the credentials the login screen just stored, so channels play right after login and the user is not asked to sign in again.

CredentialsResolver walks a fixed list of SharedPreferences file names, from "unitv_prefs" through "UNITV". In each file it tries several key aliases for base URL, user and password, and the first file holding complete credentials wins. In a later step it looks up user and password separately across the same list, so they can come from different files. The login screen writes "UnitVPrefs" with camel-case "baseUrl", and the main screen reads "username" from that same file. Neither name is in the resolver's lists. The lookup misses, and CanaisFragment shows the "Login não encontrado" toast.

The fix is to put "UnitVPrefs" first in the file list and "baseUrl" first in the base keys. Order matters because the first complete file wins. If other files hold older credentials, the fresh login should still take priority. I could instead change the login to write "unitv_prefs" with "base_url", but other code (the main screen and the login test) already uses "UnitVPrefs". Changing the resolver keeps every reader consistent. The file list is repeated as literals in the two per-field fallbacks for user and password. Both copies need the same new first entry, or they will drift from the main array. The user and password key lists already contain "username" and "password", so those stay as they are. Whether the login stores the password under "password" in that file still needs a look.

A test should save "baseUrl", "username" and "password" in "UnitVPrefs", call resolve with no arguments or extras, and check that it returns those values. A second case should put different complete credentials in "unitv_prefs" and check that "UnitVPrefs" still wins.